One callback is threaded through several player and live-screen layers into the EPG grid's action bundle, and it has a different, misleading name at each step. In the live screen it is called a help handler, in the player screen a reload handler, and in the second player screen it has a meaningless lettered name. Anyone tracing what the last grid action does is sent the wrong way at every step. Give this callback one name, consistent across all these layers, that says it opens Live TV. Behaviour and argument order must not change.

Today LiveScreenContent holds a public final Function0 field called onHelp. It takes it as a constructor parameter between onCancel and theme, stores it, and later reads it into a local. It passes that local as the last of the fourteen arguments to the EpgGridOpenActions constructor, right after retry. Nothing in this class calls it. It only forwards it. Two other classes carry the same value. PlayerScreen stores it as onReload and passes this.onReload positionally after this.onClear and before this.prefs. PlayerScreen2 stores it as callbackL1 and passes it after callbackK1 and before categoryActions. These positions line up, so this is probably one function reference travelling down the tree under three names.

None of the three names fits. "Help" and "reload" describe behaviour the callback probably does not have, since it reaches the grid's open-actions bundle. "callbackL1" describes nothing at all. The cost falls on maintenance. Someone changing the help flow or the reload flow might edit or remove this parameter by mistake. Someone looking for where Live TV gets opened from the guide will not find it by searching. I want one name everywhere, onOpenLiveTv.

I rename rather than restructure. I could fold the callback into PlayerCategoryActions, which already sits next to it in every signature, or pass a wider action object. Either would change constructor arity and argument order in generated-style classes that are wired purely by position, and the risk there is high. A rename keeps every slot where it is, so the compiled call shapes and runtime behaviour stay as they are. Only the identifiers change: the field, the constructor parameter, the assignment, and the local in LiveScreenContent that feeds EpgGridOpenActions.

Position matters more than the name here, so I check each call site slot by slot. In PlayerScreen the renamed value must still sit between onClear and prefs. In PlayerScreen2 it must sit between callbackK1 and categoryActions. In LiveScreenContent it must sit between onCancel and theme, and it must stay the fourteenth argument to EpgGridOpenActions, after retry. The comment above that call says fourteen handlers come partly from fields, and it mentions onRetry. I leave it intact because it stays accurate. The fields are public, so I still need to search the project for direct reads of onHelp, onReload or callbackL1 on these classes. Any such read breaks at compile time, which is fine, but I want to fix them as part of this work. I should also check the matching parameter inside EpgGridOpenActions and name it consistently if it carries one of the old names.

Beyond these three classes, whatever builds the original function and hands it to PlayerScreen2 is worth a look. If it is a lambda named after help or reload at its source, leaving it that way defeats the point. Any place that really does provide help or reload should keep its own callback, untouched and distinct from this one.

A test should pin the wiring, not the names. Build the chain with a recording Function0 in the slot now called onOpenLiveTv. Invoke the fourteenth handler of the resulting EpgGridOpenActions and assert that the recorder fired exactly once. Also assert that the neighbouring retry and onCancel recorders did not fire. That catches any off-by-one shift in the positional arguments. A UI-level check that the guide's open-Live-TV action still navigates would cover the same path end to end.